The subscription screen's composables declare their locals with a scattered set of in-project type names that stand in for Compose concepts: `FillModifier`, `UiModifier`, `VerticalAlign`, `HorizontalAlign`, `RowPolicy` and `ModifierCompanion`. The same concepts are named differently from file to file (`Pipeline`, `HorizontalAlignment`, `ColumnPolicy`), so the screens are hard to read and hard to pass values between.

I want these locals typed with the standard Compose types: `Modifier`, `Alignment.Horizontal` / `Alignment.Vertical`, `MeasurePolicy` and `Modifier.Companion`. The UI code should then read as ordinary Compose. Behaviour must not change.

Today the body of `SubscriptionScreenKt` builds its layout nodes by hand. For each node it computes a modifier chain, a measure policy, the compound key hash and the current local map, then materializes the modifier and pushes all four into a reusable node. The values flow through locals typed with names I can't map cleanly to Compose. `SizeModifiers.FILL_MAX` lands in a `FillModifier`. Results of `Tokens.clip`, `Tokens.padding`, `ColorsExt.background` and `Tokens.materialize` land in `UiModifier`. `Layouts.centerVertically` and `Layouts.startHorizontal` land in `VerticalAlign` and `HorizontalAlign`. `RowComposables.rowPolicy` returns a `RowPolicy`. The root modifier comes from `ModifierCompanion.INSTANCE`. All of these are really one modifier type, the two alignment flavours, a measure policy and the modifier companion.

The need is consistency. Sibling files expose the same concepts under yet other names. If one class is moved to real Compose types while the others keep their private names, values stop being assignable across the boundary. So I'm doing the swap together across the UI files: `ComposeUiUtils`, `ServerComponents`, `StatusRowContent` and others. Each file gets explicit imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`, and its declarations are retyped in place.

I'm keeping the edit to declared types and imports rather than restructuring the node-emission code. I'm not replacing the hand-written node setup with Row/Box/Column calls. That would change group keys, the `changed` bit arithmetic and slot layout, which the comments in this file describe carefully. Retyping locals leaves every call, argument and order untouched, so the composition shape is identical.

There are a few subtleties. `MeasurePolicy` is already used unqualified for `boxPolicy` and `checkPolicy` without an import, so it probably resolves to a same-package class today. A single-type import of the androidx `MeasurePolicy` shadows that. Those existing declarations will therefore switch to the library type too, and `BoxComposables.boxPolicy` must return something assignable to it. Similarly, `RowComposables.rowPolicy` must return a library `MeasurePolicy`. `Layouts.centerVertically` must be an `Alignment.Vertical` and `Layouts.startHorizontal` an `Alignment.Horizontal`. `SizeModifiers.FILL_WIDTH`/`FILL_MAX` and the `Tokens` helpers must produce `Modifier`. Those declarations live elsewhere and still need a look; they are probably part of the same sweep. `Modifier.Companion` is accessed as a static field from Java, which is how the replacement for `ModifierCompanion.INSTANCE` reads.

Some locals I'm leaving alone because I'm not confident of their library counterparts: `BoxMeasure linePolicy` from `LineComposables.linePolicy`, `SpacedArrangement`, `Token spacedEnds`, `TextFont`, `ClickRole`, and the `(FlowValue)` cast on the click callback. Forcing them now risks mis-typing, and they can follow once their producers are settled. In `ServerComponents`, `RowAlignment` likewise stays for now.

For verification, the primary check is that the module compiles with no leftover references to the old local type names in the touched methods. Beyond that, a test should pin down that behaviour is unchanged. Composing the subscription screen with a selected and an unselected option should yield the same node tree: a full-size box, the row with its card and check badge, and the footer row with its border. The device-toggle row should still invoke `onToggle` with the flipped `checked` value when clicked.